When a device is picked in the picture-push screen, the stored selection records the device's MAC but not whether that device supports video. Later screens rely on that flag to decide whether video files can be pushed, so a stale or missing value gives wrong behaviour. The selection should always store an accurate video-support flag. The TypedArray used in the translucency check also needs to be released.

Right now, when a device is chosen, the code writes "selected_macids" to mmkv, dismisses loading, and calls setSelectedComponentResult. It does this in two places: the branch where containVideo is "1" and device.video is 1, and the branch where containVideo is not "1". In neither place does it touch "selected_macids_suport_video". Whatever value an earlier selection left behind stays there. That means a non-video device can inherit a "1" from before, or a video device can be missing the flag.

I'll write the flag next to the MAC in both places. In the video-required branch the device is already known to support video, so "1" is correct. In the other branch I'll derive it from device.video: "1" when it equals 1, otherwise "0". I'll also fix the code comment so it matches the new behaviour. The branch that rejects a non-video device when video is required does not save a selection, so I'm leaving it as is. Other readers of the key probably expect "1" or "0", and that still needs a check. Separately, the TypedArray from the translucency check is never recycled, so I'll recycle it after the reflective call. A test should pick a non-video device after a video one and assert that the flag becomes "0".